Server endpoints are hard-coded as full address strings across the registration, login, profile and examine screens, and they already point at several different hosts. Pointing the app at another server means editing every screen and hoping none are missed. The endpoints should come from one place, so a server change is a single edit.

In the Register activity, the phone-check runnable and the verification-code runnable each build their URL from a literal string. The other screens do the same: login, keep-alive, nickname check, register, set password, avatar upload, signature change and the examine steps all carry their own hard-coded address. The hosts and schemes already differ between files. That suggests the endpoints were edited one by one and drifted apart. Changing servers safely is impractical as long as each call site owns its address.

I'm moving every endpoint into one shared UrlData class that builds on a single base address, and each call site refers to a named constant. The simpler alternative is a replace-all on the literal strings, but it would leave the duplication in place, so I'm not doing that. Register needs URL_CHECK_PHONE and URL_GET_CODE. RegisterNoCode uses the same phone-check constant, so the two screens can't diverge again.

One edge case involves BelveRiaData.TAG_URL_START. It is a bare host that ImageTextAdapter uses to decide which content renders as an image, and the avatar upload checks its reply against a different literal host. It also has to follow the base address, so I'm deriving it from UrlData.IP by stripping the scheme and path and keeping the host and port. A test should confirm that each constant resolves to the expected path under the base address. It should also confirm that TAG_URL_START equals the host and port of that base address, including when a port is present.